The SDK still lives under the old com.taobao.norbetro package while the rest of the codebase is moving to com.taobao.hotcode2. ReloaderFactory should sit in the new package and import the new namespace. It must also locate the default reloader implementation under that name, or reloading breaks.

ReloaderFactory currently declares package com.taobao.norbetro.reloader. It imports HotCodeSDKLogger and the event classes ClassReloaderEvent and ClassReloaderListener from norbetro packages. It loads its implementation by reflection through RELOADER_IMPLEMENT_NAME, which names com.taobao.norbetro.integration.reloader.DefaultReloaderImpl. The whole project is being renamed to com.taobao.hotcode2, and the sibling reloader file and the ibatis plugin imports move the same way. So this file has to follow, or it stops compiling against the relocated logger and event types.

The imports are the easy part, because the compiler catches them. The string constant is the trap. Since the class is loaded by name, a stale name still compiles and only fails at runtime when the factory tries to create its instance. So I move the constant to com.taobao.hotcode2.integration.reloader.DefaultReloaderImpl. I still need to confirm that the implementation class really lives under that name now. A test should ask the factory for its reloader and check that it gets a non-null DefaultReloaderImpl.